When a workflow map is handed to a for-each action through setWorkflowMap, in both ActionForEachModel and ActionForEachAssetModel, the action should end up with exactly one child component per workflow item. When items are later added to that same map, the child count should keep matching the map. Wrong child counts break anything that walks or displays these children.

In both models, setWorkflowMap first builds the children itself, calling addChildComponent for each item in the map. It then stores the same map as XML in P_WORKFLOW_MAP_XML through setModelProperty, so the property matches the map. That write probably reaches modelPropertySet, which reacts to this property by building children from the XML as well. So one call may yield more children than items, or replace the set built moments before. The children are already correct, so the property write only needs to be recorded, not acted on. I'll call setIgnorePropertySet(P_WORKFLOW_MAP_XML, true) just before the write and reset it to false in a finally block. That way an exception from the XML transform cannot leave the property ignored for later edits. I prefer this to dropping the child-building in setWorkflowMap and relying on the property handler, because setWorkflowMap also accepts null and keeps a live map. The handler would rebuild from a copy parsed out of the XML. Both classes carry the same code, so both need the identical fix.

The test should create two fresh maps, one per model, each with a single copy item, and pass them in through setWorkflowMap. It should assert one child each. It should then add a second item to each map and assert two children, which pins down that later map edits still keep the children in step.